The layout preset enum builds its on-screen label through Minecraft text types and methods with unclear numbered names, unlike the readable names the rest of the client is moving to. Preset labels should use the readable text API while producing exactly the same translated text.

Today `label()` returns a `class_2561` made by `class_2561.method_43471` from the key "compassminimap.mapwall.preset." plus the preset's `key`. That same pair, with `method_43471` used as the translatable factory, is also being renamed in `MapFilter`, `DrawingTool`, `ConfigFile`, `DrawingStore` and `MapWallClient`. Those files switch to `Component` and `Component.translatable`, so I do the same here: swap the import and write `label()` as `Component.translatable` with the identical key string. I could add a shared helper that builds mod-prefixed translation keys, but every other enum builds its key inline, so a one-off helper would only make this file different.

The key prefix and the `key` field stay exactly as they are, so existing language entries keep resolving. The method's declared return type changes to `Component`, so any caller that stores or passes the label as `class_2561` probably needs the same rename and still needs a check. A test should pin that each preset's `label()` is a translatable component whose key is exactly "compassminimap.mapwall.preset." followed by that preset's `key`.